MeFragment's binding class, and several other screens' bindings, lean on helper classes for view lookup and click handling whose packages and names vary from file to file and are unclear. Some come from a bare `binding` package, some from `viewbinding`, and some have short names like `u0.b_2`. I want every such binding to use ButterKnife's own lookup and debounced-click helpers. That way the project builds against the library it actually depends on, and all screens share one click-debouncing behaviour. Views, error messages and the fragment methods that clicks trigger should stay exactly as they are.

Right now the MeFragment_ViewBinding constructor gets tvNickName through ViewFinder.findRequiredViewAsType. It looks up the clear-cache row once with ViewFinder.findRequiredView and then casts that same view into ncilClear with ViewFinder.castView. Seven views get a ClickListener whose onViewClick forwards to clearCache, exitLogin, gotoPerson, gotoMsg, gotoAbout, gotoHelpCenter or gotoAlbum on the fragment. Only the clear-cache view is stored on the fragment. The rest are kept on the binding so unbind can clear their listeners.

The trouble is where ViewFinder and ClickListener come from. They sit in a bare `binding` package, and other binding classes use different helpers for the same job. SettingSdcardActivity_ViewBinding uses ViewUtils and DebouncedClickListener. ApConnectActivity_ViewBinding uses classes whose names, `c_2` and `b_2` in `u0`, are unclear. These are really one contract under different names: find a required view, find it as a type, cast a found view, and a click listener that swallows rapid repeats. ButterKnife ships that contract as Utils and DebouncingOnClickListener in butterknife.internal, and the Unbinder these classes implement already comes from ButterKnife. So I'll point every call site at those helpers.

I could instead move MeFragment onto the generated view binding. MeFragmentBinding already exists and is being moved onto androidx.viewbinding in the same sweep. That would mean rewriting how the fragment reads its fields and wires its clicks, which is far larger than this task. A plain swap of imports and call sites keeps the fragment untouched. Utils has the same argument order as the old helpers (view, id, description, and class for the typed forms), so every call maps one to one.

Some details need care. The description strings, such as "field 'ncilClear' and method 'clearCache'", must stay byte-for-byte, because they end up in the exception thrown when a required view is missing. The clear-cache row must keep its single lookup, so ncilClear and clearCacheView are the same object. The click callback needs a real look. The ApConnect and SettingSdcard bindings override doClick on DebouncingOnClickListener, while the anonymous listeners here still declare onViewClick with @Override. I have to confirm which method the new base class actually makes abstract before I trust these seven listeners to compile and fire.

Other files need the same treatment. ApConnectActivity_ViewBinding and SettingSdcardActivity_ViewBinding switch to Utils and DebouncingOnClickListener. MeFragmentBinding moves to androidx.viewbinding with its id constants coming from app.res.ViewIds. The build probably has to declare the ButterKnife runtime and the androidx viewbinding artifact explicitly. Once nothing refers to the old helper packages any more, they can probably go, but that still needs a project-wide search first.

A test should inflate MeFragment's layout and construct the binding, then check that tvNickName and ncilClear are non-null and that ncilClear is the view carrying the clear-cache listener. It should click each of the seven views and assert that exactly the matching fragment method runs. Two clicks in quick succession should reach the fragment once. After unbind, the listeners should be gone. Binding against a layout missing tv_nickname should throw, and the message should still name 'tvNickName'.